Across the level UI classes, the field and constructor parameter that hold the owning BaseLevelScreen are named `game`. That name is misleading, because the object is a screen, and the real game object is reached through it as `game.screen.game`. Reading code such as GridView's label building or its visibility culling means stopping each time to work out which "game" is meant. The reference should be named for what it is, consistently in every class that keeps one. Behaviour must not change: labels, zoom-based label text and off-screen hiding should work exactly as they do now.

GridView keeps a private BaseLevelScreen in a field called `game`, set from a constructor parameter of the same name. It uses that field in three ways. It passes it to every AutoSizeLabelPanel it builds, in buildLabels and in the later blocks that add labels when columnCount grows past labels.size(). It reads `game.zoom` to divide cellWidth times the column index by BattleStage.cellScale times the zoom, for the label text. It reads `game.levelStage.x` in the culling check that sets an actor's visible flag to false when the actor lies fully left of zero or starts past GameConfig.screenSize[1]. None of these has anything to do with a game object. Every one of them is a screen.

The trouble is only the name. Other classes show how confusing it gets, with chains like `game.screen.game.gameContext.assets`, where the first `game` is a screen and the last one really is the game. I'll rename the field and the constructor parameter to `screen` and update each use. Renaming the type, or storing the real game object, would change more than this needs and would alter what each class depends on. Wrapping access in a getter is also more than is needed. A plain rename keeps the fix mechanical.

It has to be the same across the codebase or it makes things worse. TutorialControls, HintOverlay, TutorialBubble and AdScreen each hold the same reference and get the same rename. So do the public static fields on Bubble and SmallBubble, and anything that assigns those statics before the pools build instances has to move to the new name too. The fields in TutorialControls and HintOverlay are public, so outside code that reads them probably needs updating. I'll rely on the compiler to find those. The chains become `screen.screen.game...`, which still reads oddly, but the first part is now accurate. I'll leave the inner `screen` field on BaseLevelScreen alone, since changing it would spread much further.

For edge cases, the constructor assignment has to keep its `this.` prefix, or the parameter would simply be assigned to itself. The comment in SmallBubble that talks about the static field needs the new name as well. The arithmetic in the label text and the culling conditions stay exactly the same. Only the receiver's name changes.

There are no new behaviours to test. A regression check should confirm that a GridView built with a screen still produces column labels whose text is `(int)(cellWidth * i / (cellScale * zoom))`. It should also confirm that actors outside the levelStage-adjusted bounds are still hidden. The main assurance, though, is that the whole project compiles with no remaining `game` references to BaseLevelScreen.